The QR payment view model can cancel a QR request but has no way to create one, so the screen cannot start a QR payment. It should be able to request a new QR from the repository, show the loading state while the request runs, and report the outcome through the existing QR-request callback. It also has to keep compiling now that ResultCallback takes a type parameter.

Today OdeQrVM exposes only qrTalepIptal. That method shows loading, builds an anonymous ResultCallback whose onError publishes the error with postValue, and passes the cancel request to the use case wrapped in PlainResultCallback. OdeQrTalepCallback already exists and casts its success payload to QrTalepResponse, but nothing in this view model reaches it. ResultCallback is becoming generic, so every subclass has to name its type. Here that means the anonymous callback becomes ResultCallback<Any?>, the same as the other callback classes.

For creation I follow the shape the other view models take: call showLoading, then call the repository directly with qrUseCase.repository.createQr. The request is QrTalepRequest, and the callback is QrSuccessCallback wrapped around OdeQrTalepCallback(this, this). I assume QrSuccessCallback does for QR responses what BasketUpdateCallback and LocationListCallback do for theirs, and that needs checking. A test should pin down that loading is shown, and that both a successful response and an error reach OdeQrTalepCallback.